The nested-list event forwarding in NorleRexAdapter hands its observeOn step a scheduler obtained through an opaque accessor, le.a_2.a(). Nobody reading the code can tell which thread that is. The same unclear accessor appears across the codebase. Scheduler choices should read plainly, so a reader can confirm events reach the relay on the Android main thread.

Today the nested adapter's uiEvents stream is observed via j0(a_2.a()), with a_2 imported from le, and then B0 passes each event into the parent's relay. The code around it, like the ViewBinder comment "delivers the stream's items to the consumer on the main thread", implies that le.a_2.a() is the main-thread scheduler. The name says nothing of this, so a reviewer has to trust the surrounding comments. I want to write AndroidSchedulers.mainThread() directly, which gives the same scheduler with an intent anyone can read.

I'm keeping the change mechanical: swap the import and the single call site, and leave the j0/B0 chain as it is, so behaviour should not change. The same swap applies across the project for every le.a_2.a() and gf.a_2.b(), the latter becoming Schedulers.io(). Any remaining uses still need a check. A test only needs to confirm that nested item events still reach the relay on the main thread.